Some classes have moved to new packages, and this delegate no longer compiles because it still points at the old locations. ClientEventSink, ConsentType, Logger and SessionPreferences now live under app.task. InsetsListener now lives in layout. ProviderQuery now lives in providers. The clock type is now ElapsedClock in time. CoordinatorLayout, WorkDatabase and SwipeDismissBehavior also have new homes. The measurement host also exposes its client event sink under a different field name. The delegate needs to build against the new layout again, and session start and timeout handling must keep behaving exactly as they do today.

The delegate refers to several types by their old packages. Those packages no longer hold these types, so resolution fails. The session start path reads host.eventSink into a ClientEventSink and checks it with MeasurementHost.checkActive. The timeout path reads host.clock as a Clock and then asks preferences.hasTimedOut(System.currentTimeMillis()). The logic is fine. Only the symbols it names are stale: the moved types, the renamed clock type, and a host field that is now called clientSink.

I will fix this by repointing each import to where the type now lives. The relocated task types go to app.task, InsetsListener goes to layout, and ProviderQuery goes to providers. The clock becomes time.ElapsedClock, CoordinatorLayout moves to layout, WorkDatabase to L0, and SwipeDismissBehavior to behavior. In the body, the field read becomes host.clientSink and the local clock is declared as ElapsedClock. I prefer this to adding shim classes at the old locations, because shims would hide the move and keep two names alive for the same thing. Fully qualifying names at each use site would clutter a large file for no gain.

The task package split is uneven and easy to get wrong. ConsentSource, InitParams, MeasurementHost and SessionController still import from task, while their neighbours move to app.task. I need to confirm that the types I leave on task really do stay there. The clock local is only passed to getClass(), so the new type only has to be assignable from host.clock. That is probably true if the host declares the field as ElapsedClock, but I should still check. Other files in the project probably reference the same old packages or the eventSink field and need the same treatment. A project-wide search for the old import paths and for eventSink is worthwhile.

Since behaviour should not change, the main check is that the project compiles. A test should confirm that starting a session still computes sessionId as startTime / 1000 and sets _sid before the _s event. It should also confirm that the timeout branch still triggers when hasTimedOut returns true.